The discovery-area test suite has no coverage of the stylist detail page, which is reached from a work's "book" button. That page shows a stylist's services, reviews and works. It also lets the user follow the stylist, open their shop, and start a booking. Nothing checks that booking with no service chosen is refused, or that picking a service option and a colour passes the right description, service id and price to the order screen. We want a test that walks this flow end to end against the test backend, so regressions in the page are caught.

The test class already drives discovery screens with Robolectric against TestBackend. It has helpers to log in user 1, open a work, click views and rows, read text and rows, and check whether user 1 is following someone. The stylist page, BannerDetailActivity, is launched from a work's yuyue button but nothing exercises it. The gap is missing coverage, not a code bug.

I'll add one test that logs in, opens work 1 and clicks yuyue. It then takes the next started activity from the application shadow and checks that the intent targets BannerDetailActivity. I'll build that activity from the same intent so the extras carry over. Loading is asynchronous, so I'll wait with TestBackend.await until the stylist name reads "Tony" and the service list listview1 has three entries, and then check the shop name. Before choosing anything, clicking the page's yuyue button must raise the tips_select_project toast.

To assert the service names I need a small helper. It inflates each row through the adapter's getView and reads its R.id.name text. This is more reliable than reading visible children, which may not be laid out under Robolectric. Choosing the second service, 染发, opens a popup. I'll fetch it as the latest popup window, pick the first grid option, and check that the colour list has two entries. Then I'll choose the second colour and press the popup's yuyue. The resulting intent must go to MakeOrderActivity with content "染发(短发-亚麻灰),", sId "212," and a price of 328.0. The trailing commas pin down the list-join format the order screen receives. These values depend on the TestBackend seed data, which I should confirm.

Next come the tabs. tab2 should load two reviews into listview2, in order, containing "油头很精神" and then "剪得很满意". tab3 fills the RecyclerView listview3 with two items. Follow is a toggle, and the starting state depends on the seed and on earlier actions. So rather than assume a direction, I'll record following(1) first and wait until it flips after clicking title_guanzhu. Finally, clicking shop_layout must start ShopDetailActivity with id 1.

One thing to watch is the intent queue. After the popup booking I read started activities from the activity's shadow, and I have to consume the MakeOrder intent before the shop click so the next lookup returns the shop intent. The test needs imports for List, ArrayList, Arrays, ListView, RecyclerView, ShadowToast and the activity classes, if they are not already present. No production code changes.